The private `addTask` method in `DownloadService` names two parameters `gameid` and `filesize`, which breaks the camelCase style of the rest of the class, such as `gameName`, `packageName` and `setGameId`. Rename them so the method reads consistently and is easier to maintain. Behavior must not change.

Right now `addTask` takes `gameid` and `filesize`. It uses `gameid` to look up a record with `getRecordByGameId` and, when none exists, to call `setGameId` on the new `DownloadRecord`. It passes `filesize` to `setTotalSize`. The other parameters and the setters already use camelCase, so these two lowercase names just look wrong and make the signature harder to scan. I'll rename them to `gameId` and `fileSize`.

This is a purely local rename. The method is private and Java calls are positional, so no caller has to change and no other file is affected. I only need to update every use inside the method body so no reference to the old names is left. The result will still compile. I'm not touching the directory creation, the database lookup or `buildFilePath`, so behavior stays the same and no new test is needed. Existing download tests, if there are any, should still pass unchanged.